The subscribe list adapter is hard to read. Its view-holder factory takes a parameter called `i` that is really a view type. Its position-mapping method, `resolveViewType`, returns a news item (or null for header rows) rather than a view type, which misleads readers and callers. The names should say what the code does, and behaviour must not change.

In `SubscribeHeaderAdapter`, `createNewsViewHolder(ViewGroup, int i)` compares `i` against 14, the media header row type. It inflates `subscribe_list_header` into a `MediaHeaderHolder` and otherwise defers to the superclass. The name `i` hides that this is a view type. Worse, `resolveViewType(position)` returns null for positions below `headerCount` and a `NewsItem` otherwise, so its name describes something it never returns. I'll rename the parameter to `viewType` and the method to `getNewsItem`, which matches what it hands back and sits naturally beside `getItem`, which simply delegates to it. I'll also return the new holder directly instead of going through a throwaway local.

These are pure renames, so the header check, the null for header positions, and the offset mapping all stay as they are. Other callers of `resolveViewType` may exist in the project, and they still need a look and an update. I'll apply the same parameter naming and direct-return tidy-up in `MediaAdapter` for consistency. A test should confirm that `getItem` returns null for header positions and the right item after the header offset, and that view type 14 still yields a `MediaHeaderHolder`.